The share-amount success handler is hard to read and maintain. Its dialog is typed with unclear short names. The message is built through helpers and accessors whose meaning cannot be seen from their names: single-letter methods, bare fields and unexplained casts. The sibling share handlers and bindings have the same problem. I want this handler to use the ordinary Android, AndroidX and Kotlin types and accessors, so the next person can follow it. The behaviour must not change: the dialog still closes, and the shared text stays exactly the same with and without a description.

Today the handler holds its progress dialog as an i.b.c.h_2 and widens it to an i.b.c.q_2 local before dismissing it. It reads the description from errorMessageEvent.h and checks it with p.u.e_2.m. It starts the message with k.c.b.a.a.E, gets the amount with amountLiveData.d(), and gets the partner name by casting userDataManager.h() to k.g.a.a.e_2, calling b() and casting the result to Company. The logic is simple. The null-or-blank check picks one of two sentences, and then the text goes to AppUtils.Helpers.shareText with the title "Share link". The trouble is only that nobody can tell what these names are without digging.

From how they are used, the dialog is probably an AppCompat AlertDialog, and its parent type is AppCompatDialog. The description holder looks like an observable field read with get(). The amount is LiveData read with getValue(). The user profile is a preference whose get() returns the Company, so the explicit casts can go. The message helper probably just seeds a StringBuilder with the leading text, and the blank check probably matches Kotlin's StringsKt.isBlank. I'll swap each one for its readable form. I'll keep the t.o.b interface and the e callback as they are, because the subscriber that calls them is outside this pass. I'll also keep the field name errorMessageEvent even though it holds a description, because renaming it touches the view model and its layout.

I won't restructure the method, for example by merging the two branches or reusing the local description in the " for" segment. The goal is a change that reads the same, so any behaviour difference would hide in the noise. Edge cases stay as they are. A null or blank description gives "to pay <amount> at <partner>, <outlet>". A non-blank one adds " for <description>". The amount is still appended as an Object, so a null amount still prints "null". The dialog is still dismissed before the share starts.

This can't stand alone. GenericLinkSuccessHandler needs the same dialog typing and profile access. Whoever constructs both handlers has to pass an AlertDialog, which still needs a look. The view model must actually expose errorMessageEvent.get(), amountLiveData.getValue() and userDataManager.getUserProfile().get(). The receive-payment and account bindings are being moved to readable DataBinding, RxJava and preference types at the same time, so everything has to compile together. I still need to check whether the Company import in this file is used anywhere else once the cast is gone.

A test should build the handler with a mock dialog, a view model holding a known amount, partner and outlet, and a capturing context. It should assert that the dialog is dismissed. It should also assert the exact shared string in three cases: a null description, a whitespace-only description, and "Coffee", which must produce "to pay 10.00 for Coffee at <partner>, <outlet>". It should check that the share title stays "Share link".